Async execution in the Cassandra data store has two problems. First, when a batch of CQL statements is run asynchronously with parameter values, the values are ignored and each statement is sent as a bare string, so parameterised inserts do not bind their values. Second, when no exception handler is supplied, any failure in the async path hits a null pointer before the intended YFC0006 error can be thrown. Callers need parameter values bound whether or not they pass a handler, and need the same YFC0006 error with no handler.

In the async execute path, the loop over listOfCqls prints each statement and calls getSession().executeAsync(stmt) on the raw string, collecting each future. paramVals is in scope there but is never used, so placeholder values for something like "INSERT ... VALUES (?, ?)" never reach the driver. The catch blocks for timeout, ReadTimeoutException, QueryExecutionException, QueryValidationException and Throwable each build a YFCException and call handler.handleException(ex) before rethrowing. With a null handler that call throws a NullPointerException. The caller gets that instead of the YFC0006 exception, and the exception handling breaks down.

For binding I send the statements through a helper, sendQueries(listOfCqls, paramVals), which returns the futures. The existing loop stays only for logging, and I add the returned futures to the list. The helper prepares each statement and binds its parameter array, so it reuses the static mstatements cache. Several threads can now fill that map at the same time in the async path, so I change it from a HashMap to a ConcurrentHashMap. A plain HashMap could be corrupted by concurrent puts. I leave the waiting loop over futures with getUninterruptibly as it is. I still need to check that sendQueries handles a null or shorter paramVals list by sending that statement unbound, since paths without parameters should behave exactly as before.

For the handler, I guard each handleException call with a null check and still throw ex. With a handler, behaviour stays the same: it receives the exception and the caller also gets the throw. Without one, the caller gets the same YFC0006 exception. I could swap in a no-op handler near the top of the method instead. But the handler may be used elsewhere in the method, and an explicit check in each catch is easier to read, so I keep the checks.

Tests should pin both cases. An async INSERT with a null handler and one parameter array, such as id "p3" and name "pan", must leave a row whose name is "pan". A query against a missing table with no handler must throw a YFCException with code YFC0006, not a NullPointerException. The existing handler-based tests should still see the error recorded in the handler's list.